Compose-hosting fragments get their base fragment and view factory from several different packages. They also pass an inconsistent second argument when building their Compose view: W(), backstackHolder(), screenArgs(), composeOwner(), or an activity. The insurance list screen should use the same shared base class and factory call as the other screens, so there is one consistent entry point.

InsuranceListFragment currently imports BaseCallFragment from base and ComposeViewFactory from common. It builds its view with ComposeViewFactory.create(this, W()). What W() returns is unclear. The other call sites pass W(), a backstack holder, screen args, a compose owner or the activity, so the second parameter has no agreed meaning. I'm settling on one shared home: app.base.BaseCallFragment and app.ui.ComposeViewFactory. The factory takes the fragment plus a plain Context from requireContext(). A Context is something every fragment already has. That is simpler than teaching the factory about each screen's own backstack or args object. This fragment still reads BackstackHelper.isRoot(insurance) once before setContent, and that stays as it is.

requireContext() throws if the fragment isn't attached. That's fine inside onCreateView. Every other fragment needs the same import and call change. The old factory copies can probably go once nothing references them, but that still needs checking. A test should confirm the insurance list view inflates and that the root check behaves as before.